When a notification opens the home page of a user-type app, the request it makes uses the wrong time segment. The home page there should ask with the fixed "123" segment, as it does for the ordinary type-1 case. Adding a multi-variant product to the cart is also broken. After the last variant's reply, the "Item added to cart" toast and the buy-now page never appear. A second add to cart then starts from a stale count. Both flows should behave correctly.

Just before the URL is built, content_type_value can be replaced with userTypeId. The check that picks the fixed "123" time segment tests content_type_value against "1" twice, and its second clause adds nothing. So once the value has become the user's type, for example 4, a user-type app never takes the "123" path. The check meant by that second clause is probably user_type being "1" together with content_type_value equalling userTypeId, so I am restoring that. A test should make the app a user-type one and log in user 101 of type 4. It should then pass content_type_value "1" through the preferences, as a notification does, and expect a GetPostList request for 18/4 that carries 123 and the device id.

In the cart reply handler, last_time_call_cart_count has already been incremented when qty_pprice_variant is read at that same index. For the last variant this reads past the end of the array, and the silent catch swallows the exception. Any toast or buy-now navigation for that reply is lost. I will read the variant just answered, at count minus one.

Buy now should open its page once, only when the count reaches item_price_variant.length. Earlier replies should not navigate. At that same point the counter goes back to zero, so the next add to cart starts fresh.

A test should check these things: a toast for each non-null variant, a single buy-now navigation after the last reply, and correct behaviour on a second add to cart.